Several Robolectric test classes each carry their own copy of the same navigation steps: launch the app, tap the first new arrival (プリウス), wait for its grade pages, then open a grade's detail. The copies have drifted. They wait for different readiness conditions on the detail pager. The navigation should be shared by all tests so they reach a loaded screen the same way and stay consistent.

Today SavedCarsTest has private openPrius and openDetail methods. StartAndCarScreensTest has its own openGradeFromNewArrivals plus an inline detail open. TwitterTest spells the whole path out in shareDetailOnTwitter. They differ in what counts as a loaded detail. SavedCarsTest and StartAndCarScreensTest wait only for the view_pager to have at least two children. TwitterTest waits only for the adapter to be non-null. Each test could break in its own way when loading timing changes, and any fix would have to be made three times.

I'll move both helpers into AppTestCase as protected methods, keeping the names openPrius and openDetail(grade, page, row). The detail wait will require both an adapter and at least two children, so it covers every caller's need. I prefer this to keeping per-test helpers or passing in a wait predicate, because every caller wants the same fully loaded state. The base class needs new imports for LinearLayout, ViewPager, DetailFragment and GradeFragment. Then the three test classes drop their copies and call the shared helpers. StartAndCarScreensTest keeps its own list() and newArrivals() helpers. Probably some of their imports become unused and need a look. No new test is needed. The existing tests passing with the shared helpers pins the behaviour.